In the report detail image grid, the first attachment image sometimes never shows up. This happens when the second item's scaled image is already cached on disk. Every thumbnail, including the first, should appear whether or not its scaled copy is cached.

In `getView`, the adapter builds a scaled path for each item. If that file exists, it calls `ImageLoader.getInstance().display` with no download and no success callback. Otherwise, when the list has more than one item, it keeps the first item's view in `previousView` and loads that image only once the second item is bound. The cached branch never takes part in that handoff. So when item 0 is uncached and item 1 is cached, `previousView` is set and then never consumed, and the first image stays blank. A cached item 0 can also leave a stale `previousView` from an earlier pass.

The smallest fix is to handle the handoff inside the cached branch. At position 0 I clear `previousView`, because a cached first item needs no deferred load. At position 1 I call the existing `loadFirtsImage()` if `previousView` is non-null. That reuses the uncached path's mechanism rather than restructuring it. A test should cover all four cached/uncached combinations for items 0 and 1, plus rebinding after a scroll.